In exemove, the date-conversion code uses the single-letter locals X and Y. From those names you cannot tell which holds the entered date and which holds the converted ROC-year text. The locals should get descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

exemove reads tField's text into X. If that text has at least four characters, it parses the first four as a Gregorian year and subtracts 1911. It pads years below 10 to two digits and builds Y from that year plus the rest of the text. It then copies X into tField2 and Y into tField3 when those fields are non-null. X and Y tell a reader nothing, and X's declaration and its assignment are split across two lines. I'll rename X to mdate, for the date as typed, and fold the getText call into its declaration. I'll rename Y to t3, since it feeds tField3. This is a pure rename, matching similar clean-ups in neighbouring code (strSqlCode to dateText, Cde to cal).

The logic has to stay untouched. Short input still leaves t3 empty, so tField3 is cleared. Non-digits in the year still throw NumberFormatException. Years from 100 still produce three digits. A regression check should confirm that "20240305" still gives "1130305" and that input shorter than four characters still gives empty text.